The view binding classes for the topic-feedback screen, and for many other layouts across the app and feature modules, look up their child views through a project-local helper, app.view.ViewFinder, rather than the lookup the AndroidX view binding library itself provides. Every binding should depend only on androidx.viewbinding for finding views by id. Then the local helper stops being a shared dependency of every module, and the bindings match the standard library API. What each bind method checks and reports must not change: the same ids, in the same order, with the same missing-id handling.

Today the static bind method of ActivityTopicfeedbackBinding walks a labelled missingId block. For each of checkbox1 through checkbox6, et_advice, tv_cancel and tv_submit, it sets id and calls ViewFinder.findDescendantView(rootView, id). It casts the result to AppCompatCheckBox, AppCompatEditText or TextView, and breaks out of the block on the first null. The comment above the block says that when several views are missing, only the earliest in this order is reported, so the order of the lookups matters.

The need is a dependency one. The import of app.view.ViewFinder ties every binding class to a helper in the project's own code, while androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose in the library these classes already implement ViewBinding from. Moving to it removes a cross-module reference and lines the classes up with the standard shape of binding code. I am not adding a wrapper or keeping ViewFinder as an adapter, because that would keep the local dependency I want gone. The call sites only need the name swapped, since both take the root view and an id and return the view or null.

In this file each lookup has an explicit cast. I keep those casts, only swapping the method, so a view of the wrong type still fails with a ClassCastException and not a silent mismatch. Some sibling bindings, such as CourseLayoutVideoChapterCommentBinding and VideoDownloadItemBinding, assign without a cast and rely on the generic return. Those keep their existing form as well; only the call changes. One thing I still need to check is whether findDescendantView searched the whole subtree in exactly the way findChildViewById does. The bindings assume a search of the subtree under rootView. If ViewFinder had any extra behaviour, such as skipping included layouts or a different null contract, swapping it could change which id gets reported.

The same substitution has to happen in every binding that imports app.view.ViewFinder across the modules, including the course, chat and topic ones. Each build file also needs the viewbinding artifact on its classpath. That is probably already true because these classes implement ViewBinding, but it still needs a look. Once nothing references ViewFinder, it can probably be deleted, after a search confirms no hand-written code calls it.

A test should inflate the layout and assert that bind returns non-null fields for all nine views. It should also take a root missing several of the ids and assert that the reported id is the earliest in the order above, for example checkbox2 before et_advice. That pins down that the change of lookup leaves both the result and the error message the same.